On the topic detail screen for friend-circle shares, three things misbehave. The like popup's label comes from whatever was last saved in preferences, not from whether the current user has actually liked this post, so it can offer "点赞" on a post they already liked or "取消" on one they haven't. After a comment is submitted, hiding the keyboard can crash when nothing has focus. Tapping the comment button after replying to someone still sends the next comment as a reply to that person. Each should reflect the actual state.

When the popup message arrives, the handler builds the popup label from the "collect" SharedPreferences key "name". requestListAdd writes that key after a like or unlike, so it remembers the last action anywhere, not this row's state. The handler already has removeTag, which is greater than -1 when the current user's like is found in this row. I'll use that to pick "取消" or "点赞", so the label follows the data being shown. The zanshps lookup stays but no longer sets the label. It probably still needs a look before it can be deleted.

After a successful submit, the handler calls getCurrentFocus().getWindowToken(). If no view has focus at that moment, getCurrentFocus() returns null and this throws. bottom_input is the field the user just typed in, so its window token is a stable thing to pass to hideSoftInputFromWindow. A null check around the focus call would also avoid the crash, but then the keyboard might stay open.

In the comm_layout click branch, status and byName are left untouched. A reply tap sets them, and they survive into the next plain comment. Clearing status to "" and byName to null here makes that send go out as a top-level comment. I still need to check that the reply path sets both fields every time it opens the input, so that clearing them here doesn't break replies.

Tests should check three things. The label reads "取消" only on rows with the user's like. Submitting with no focused view doesn't crash. A comment sent after a reply carries no reply target.